The search-state contract in app.data.repository no longer compiles against the classes that implement and use it. Its imports point at types that do not match what the repository and its callers work with (search parameters, filter models, reload types, sorting options, RxJava Observable), and one method name and the list parameter types differ. The interface should line up with them again so the search feature builds.

Right now CurrentSearchState imports SearchHistoryItem, CurrentSearchData, SearchCriteria, SearchFilter and SearchSort from their own packages, plus SearchSourceOption and an unclear zm.o_2. SearchParamsRepositoryImpl implements it with FilterModel, SearchParams, pd.SearchCriteria, AutoSuggestModel, ReloadType, SortingOption and io.reactivex.Observable. Its setSearchFilter takes an AutoSuggestModel, and observeSearchState returns Observable<SearchParams>. The new SearchParamsUseCase treats getSearchSort() as a nullable ReloadType and passes a SortingOption to setSearchSource. Until the interface names those exact types, the overrides do not match.

I could rewrite every signature with the concrete type names. Import aliases do the same job with less churn, though: FilterModel as SearchHistoryItem, ReloadType as SearchSort, SearchParams as CurrentSearchData, AutoSuggestModel as SearchFilter, SortingOption as SearchSourceOption, Observable as o_2. SearchCriteria comes straight from pd. That leaves the documented method signatures alone. Two signatures also need changing. setSearchText becomes setQuery, and the recent-search methods take MutableList. I still need to check that the implementation and every caller use setQuery and pass mutable lists. A compile of the implementation is the main check. A small test should also confirm that setSearchFilter through the interface publishes params and resets the page offset to 0.